The detail-page model contract used by HttpWebActivity's model and presenter is called ReportModel2. That numbered suffix is unclear and suggests a duplicate or stray copy. It should carry a plain name, ReportModel, so the contract's role is obvious to anyone reading the code.

The contract is the interface ReportModel2 in the contract package. HttpWebModel implements it. ReportPresenter binds it as the model type parameter of BasePresenter. DetailPresenter casts mModel to it in every request method before subscribing. The interface's own comment already says it serves the detail pages in HttpWebActivity, so the "2" adds nothing. Renaming it to ReportModel is a pure rename: method signatures, return types and the JSONObject-based responses all stay as they are.

Every reference has to move together, or the build breaks. That means the interface file itself, the import and implements clause here in HttpWebModel, ReportPresenter's generic argument, and DetailPresenter's import, casts and doc comments. Other files probably reference the old name too and still need a search. I also need to confirm that nothing else in the contract package is already named ReportModel. No behaviour changes, so a clean compile plus the existing presenter calls running unchanged is the check.